Qualified names always come out with every part joined by "::", so a method shows as A::B::foo. Ruby's own notation is A::B.foo, with the method attached to its owner by a dot. Full paths should follow that notation so that names shown to users read like Ruby.

At present, getFullPath in FQN joins myParts with "::" and makes no distinction between kinds of part. The parts are only strings, and nesting markers such as $$SINGLETON$$ are parts of their own, so I have to decide a part's kind from its text. A constant begins with an uppercase letter and a marker begins with '$'. Everything else I treat as a method name. Instead of joining, I build the path in a loop. Before each part except the first I pick the separator: "." for a method name, "::" otherwise. This rule assumes no part is empty, because I read charAt(0).

One edge case needs a check. A singleton method gets its dot after the marker, so it comes out as A::$$SINGLETON$$.foo, and I should confirm callers are happy with that. getShortName I leave alone. The class Javadoc and the method's own doc need updating. A presentation test that checks a method's location string, "(M::Foo in a.rb)", is useful to confirm that owner paths made only of constants keep their "::".